In ResultSetTest, testClose closes the static resultSet that every other test in the class uses. Whether the rest of the suite passes then depends on the order JUnit runs the tests in. If testClose runs early, later tests read from a closed cursor and fail. The close behaviour should be tested without harming the shared fixture, so the tests stay independent of one another.

Right now the setup method creates a session in a local UUID, grabs its cursor manager, and builds one static ResultSet over a query. testClose calls resultSet.close() on that same object and then checks that getResultSize() returns 0. JUnit does not guarantee method order, so any test that runs after testClose probably sees an empty or invalid cursor. I could reopen the shared result set after closing it, or give every test a fresh fixture through @Before. Reopening would hide the coupling instead of removing it. Rebuilding the fixture for every test costs a query per test.

I'd rather have testClose build a throwaway result set of its own. It runs "select from Test:TestCTS" through ULProcessorImpl.instance.executeQuery, then wraps the returned cursorId and featureNames in a new ResultSetImpl. To do that, the session id has to become a static field instead of a local in setup. The method also needs to declare Exception, because executeQuery may throw. The assertion stays the same: after close, getResultSize is 0. It now runs against the private instance, and the shared resultSet stays open for the other tests.